When the CNPJ lookup service returns a body that is not valid DadosCNPJ JSON, or returns nothing usable, the client registration screen breaks instead of handling it. Users should get a clear "lookup failed" message with the progress dialog closed, and the form left untouched.

Inside the Ion callback in ActivityCadClientes, the body is parsed with gson.fromJson(result.toString(), DadosCNPJ.class). A later step is the status check, where only "OK" fills the form. If the body is malformed, Gson throws a JsonParseException that nothing catches, so the callback dies and pgBar is probably left on screen. If the body is empty, fromJson can return null, and the later code that reads the status or replaces the document on dadosCNPJ would then fail on a null reference. I wrap the parse in a try that catches JsonParseException and sets dadosCNPJ to null. I then check for null once, which covers both the malformed case and the empty case. On null I dismiss pgBar, show Util.msgError with "Falha na consulta do CNPJ" and "Atenção", and return early. That way the form is never filled from a partial object.

I chose this over adding another branch to the existing status check because that check reads fields on dadosCNPJ, which is exactly what a null object can't support. A test should feed three bodies: malformed JSON, an empty body, and valid JSON with a status other than "OK". For the first two it should assert that the dialog closes, the error message appears, and the form fields stay unchanged. For the third it should confirm the existing message-display path still runs.